The payment methods screen's content holds the rider's current choice as a PaymentMethodState. Elsewhere the payment code uses SelectedPaymentMethod for it: the response's selectedMethod, and what the method list and the screen entry pass along. Because of this mismatch the selected method cannot flow through to the content. The wanted outcome is that the content accepts and stores the same selected-method type the rest of the screen uses.

Today PaymentMethodsContent, the screen's restart lambda, captures every argument of the payment methods screen. That includes the resource provider, callbacks, loading and enabled flags and the two change masks. The final value argument is typed PaymentMethodState and is stored in the field `state`. PaymentMethodsResponse already carries a SelectedPaymentMethod as `selectedMethod`. The screen entry and the methods list take a SelectedPaymentMethod for the marked row. So this lambda is the odd one out, and calling it with the selected method would not type-check.

The smallest fix is to retype both the `state` field and the matching constructor parameter as SelectedPaymentMethod. I keep the field name, the parameter name, and the argument position and order as they are, so the code that builds and replays this lambda lines up. I don't want to convert from PaymentMethodState, because nothing on the screen holds that type for the selection. The value can probably be null when nothing is selected, so whatever reads it must tolerate null. I still need to check every place that constructs this lambda or reads `state`. A test should check that the selected method passed in reaches the list's marked row unchanged across a recomposition.